The purchase-info fragment no longer compiles against the updated base fragment and the newer AndroidX fragment APIs. Overriding a `presenter` property and `onAttach(Context?)` no longer match the signatures the base class and framework expect. The fragment should build again and behave as before. Its subclasses should still reach the typed purchase-info presenter.

Right now BaseMyPurchaseInfoFragment overrides a `presenter` property typed as BaseMyPurchaseInfoContract.Presenter and backed by mPresenter. Judging by sibling fragments such as BaseEventsFragment, BaseFragment probably declares a `getPresenter()` function returning BasePresenter rather than an overridable property. Those siblings are tightening that override to an explicit BasePresenter return type, and I'll check BaseFragment to confirm. The override here therefore no longer matches. I still want callers inside this class and in subclasses to keep the typed `presenter` with its contract methods, so I'm keeping it as a plain property. I'm adding a separate `override fun getPresenter(): BasePresenter` that returns mPresenter. Without more, the property getter would compile to a JVM `getPresenter()` method with the same name as the override, and the signatures would clash. Giving the getter `@JvmName("purchaseInfoPresenter")` avoids that, which is the same approach MyNotificationFragment uses. That is better than renaming the property, since renaming would touch every call site.

Second, `onAttach` now takes a non-null Context, and `menuController = context as MenuController` stays as it is. I need the BasePresenter import. Subclasses that reference `presenter` should still compile, but that needs a look. A test should check that `getPresenter()` returns the same instance as `presenter`, and that attaching sets up menuController.